The contact table's data access works with the generic note type, so contacts are read and written as titles, subjects, categories and priorities, and they are sorted by a comparator named only by a letter. Now that the tenant data types have clear names, contacts should load, save and sort as real contact records with name, surname, email, mobile, landline, extension, notes and title. The older database converter and the tenant SQL layer also need to reach contacts under the method names they already use.

Today ContactTable maps every row of the contact table onto TenantNote. readRecord puts NAME_COLUMN into the note's title, ADDRESS_COLUMN into its subject, CITY_COLUMN into its category, and so on down to COMMENTS_COLUMN into comments. update and insert write back getTitle, getSubject, getCategory, getPriority, getStatus3, getReference, getOwner and getComments. readContacts sorts the results with TenantFComparator. Nothing about the contact rows is expressed in contact terms, and the fields do not even match up: reads use setStatus2 while writes use getStatus3.

The cause is the wider renaming of the tenant data types. The contact-shaped class is now TenantContact, and the name that used to mean the occupant record is now TenantAddress. EmployerTable moves to TenantProfile and ReferenceDao to TenantContact in the same sweep. So ContactTable has to take and return TenantContact everywhere: loadAll, save, readContacts, loadByTenant, update, insert, deleteByTenant, loadById and readRecord. It also has to sort with TenantComparator instead of TenantFComparator. The eight string slots map to name, surname, email, mobile, landline, extension, notes and title, in the order update and insert bind them. The tenant id still goes in as the record id and the row id still selects the row.

Two more callers need contacts under different names. The 002 DatabaseConverter's ContactDao expects getContacts and saveAll, and 003 TenantSql's TenantAlertSql expects load and delete keyed by tenant. I could edit those callers to use loadAll, save, loadByTenant and deleteByTenant directly. Thin forwarding methods on ContactTable keep them working without touching them, though, and the same alias style probably already exists on other tables. I'll add short comments naming who uses each alias, so nobody takes them for dead code.

There are edge cases in the aliases. delete(int) removes every contact for a tenant, not one row, and load(int) returns a tenant's contacts, not a row by id. Because of that difference from loadById, the comment has to say it plainly. saveAll walks the array and calls save on each element. It returns true when it finishes, and a failing save stops the loop with an AccessException, leaving earlier saves in place, just as deleteByTenant already leaves the remaining contacts if one delete throws. An empty array simply returns true. The "delete" status check in update and insert stays as it is.

Something I still need to check is that the bind positions in update and insert line up with the columns readRecord reads. Landline and extension take positions five and six on write, and are read back from COUNTRY_COLUMN and ZIP_COLUMN. The SET clause order in update and the table's physical column order for insert decide whether those land where readRecord looks. The column constants and the other callers that used TenantNote getters on contacts probably need a look as well, since they must switch to the TenantContact accessors.

A test should save a TenantContact with distinct values in all eight string fields plus a tenant id. It should do this once through insert and once through update, load it back by id and by tenant, and assert that every field round-trips unchanged, the fifth and sixth slots in particular. It should also pin down that loadAll comes back in TenantComparator order, that saveAll on an empty array returns true, and that delete(tenantID) leaves no contacts for that tenant while leaving other tenants' contacts alone.